Answering a call is spread across callers under inconsistent names. This presenter uses acceptCallById and acceptCallWithType, while other places have their own wording. Accepting an incoming call should read the same from every caller, so the answer path is easy to find and keep consistent.

In realAcceptCall, this presenter accepts the call through CallManager in one of two ways. If the call can invite and has a current member, it uses acceptCallById with that member's imid. Otherwise it uses acceptCallWithType with the slot code and the current call mode. The branching is fine. The problem is the vocabulary, because other callers answer the same call through differently named entry points (answerDouble/answerSingle, applyMemberMute/applyCallMode). The rename is settling on answerCall for the member-id case and answerCallWithMode for the slot-plus-mode case. I'm aligning this file with that: answerCall for the member branch and answerCallWithMode for both fallback branches.

The branch conditions, arguments, and the logCallNotice for a null or disconnected call stay exactly as they are. CallManager has to expose answerCall and answerCallWithMode with the same behaviour as the old methods. I still need to check that no other callers of the old names are left. A test should confirm that each branch reaches the matching answer method with the same imid, or the same slot code and mode.